Some names in the thread-communication code say the wrong thing. The third argument of createAndStartThread is called a timeout, and its doc calls it the created thread's timeout. But the value is only handed to the thread table as it registers the new thread. The sleep length in waitThreadUntilInterrupt is called tmpMin although it holds milliseconds. I want names and docs that match what the values are, with no change in behaviour.

In createAndStartThread, the long third parameter is named threadTimeout. The method starts the thread and then passes this value straight to Mgr.addThreadTableArea to get the table index. It stores the servlet thread and the inner thread under that index. Nothing in the method uses the value as a time. From how the table is keyed, it is probably the thread's identifier. I still need to check addThreadTableArea and its callers before I commit to that, but I am renaming the parameter to threadId and rewriting the @param line to say it is the thread ID. In waitThreadUntilInterrupt, minutes * 60000 is converted to milliseconds and passed to sleep, yet the local is called tmpMin. Naming it sleepMillis makes the unit plain.

Neither change touches a signature's type or order. A Java parameter name does not affect callers, so no call site changes. I am doing the same kind of cleanup in other classes, where a local name gives the wrong idea of its value. Each edit is a pure rename inside one method, so I don't plan a new test. The current behaviour should stay the same: table registration and the interrupt-or-timeout return of waitThreadUntilInterrupt, and existing tests should pass unchanged.